Our request callbacks are inconsistent. Some name the failure hook onFail, others onFailure. The fragment helpers they call on failure or completion also go by different names from screen to screen. Unify the callbacks on the shared RequestCallback contract, where the failure hook is onError. Each screen should keep its current error, empty and success behaviour.

This order-list callback overrides onFail and calls frag.showError() both there and when captchaSendResult.success is false. On success it calls frag.onHadLoadedOrders() before handing the orders to orderAdapter and setting the loading bar to EMPTY or SUCCESS. The shared RequestCallback interface now declares onStart, onSuccess, onError and onFinish. That means onFail no longer overrides anything, and the @Override annotation should make that a compile error. I'm renaming the hook to onError and routing both failure paths to frag.onLoadFailed(). On success the callback now sets frag.isFirstLoad = false directly instead of calling the old helper.

The fragment needs to expose onLoadFailed and a writable isFirstLoad. I should check that onLoadFailed still leaves the loading bar in the same state showError did. A test should drive onError, an unsuccessful result, an empty order list and a non-empty one. It should check the loading bar state in each case, and that isFirstLoad becomes false only on success.